On the news video page, the related-videos list grows each time it is built for the same video. Every build puts the current video at the front again, so it shows up more than once and the stored related list no longer matches what the server sent. Building the list again should always give the current video once, followed by the server's related videos.

At present, getTotalRelatedVideo in NewsVideoBean makes a VideoBean for the current video and inserts it at index 0 of relatedVideo, then returns that same field. The method changes the bean in place, so every call adds another copy of the current video to the front. Anything that builds the list a second time, such as a refresh or a re-bind, gets duplicates, and relatedVideo itself is changed for good. The fix is for the method to return a new list: copy relatedVideo into an ArrayList, put the current video at the front of the copy, and return the copy, so the field stays as it arrived. The null return when relatedVideo is null or empty stays as it is. The method exists in two places, and both get the same change along with the java.util.ArrayList import and an updated comment. Callers that relied on the field itself being changed probably need a look.

The test sets vid, fills relatedVideo with two VideoBeans, and calls getTotalRelatedVideo("v1.mp4") twice. The second result should have size 3: the current video once plus the two related ones.